Speech and script handling from the page misbehave in three ways. When speech is interrupted, or replaced by new speech, its completion handler can fire a second time later. When a second utterance is queued behind one that is still being synthesized, the rest of the first utterance's audio is lost. And a script sent from the page is not added if it has a key the app does not know or an assignment with no value. Speech and its handlers should each run exactly once, queued speech should play in full, and such scripts should load.

The speech path in LeptonTTS keeps two flags, starting and started, that checkForCompletion() uses to notice when speech begins and then ends, at which point it runs the onend handler through UI.execute. interrupt() stops the engine and runs onend itself, but it leaves those flags as they are. So when the engine later reports that it is no longer speaking, the next checkForCompletion() probably still sees an utterance as started and runs the same handler again. speak() also sets starting without resetting started. When new speech replaces old speech, a check that runs before the new utterance actually begins can probably take the quiet engine for a finished utterance and fire the handler too early. The fix is to clear both flags in interrupt() after stopping, and to clear started in speak() whenever it arms starting.

The audio problem comes from how utterance IDs are tracked. Each call to speak() gets a fresh ID, and right now that ID always becomes currentUtteranceID, even for a QUEUE_ADD call. The audio callbacks probably compare against currentUtteranceID, so when a second utterance is queued while the first is still synthesizing, the rest of the first one's buffers are dropped. I want the current ID to change only when speech flushes the queue, or when onBeginSynthesis reports that a given utterance has actually started. I considered keeping a list of pending IDs, but the engine already tells me which utterance it is synthesizing, so I will use that instead of tracking a queue myself. While I am in this code, shutdown() should also release the reused AudioTrack so it does not outlive the engine.

On the script side, LeptonScript reads assign and pre pairs with the value defaulting to null, and then puts them into the map. If that map is a Hashtable, as it is in LeptonAt, a null value throws. I will default the value to the empty string in both readers. The parser also has a branch over the script's own keys with no else case. A key it does not recognise, such as a note, is probably never consumed, which desyncs the JsonReader before endObject. Skipping the value there lets the rest of the script load.

For tests, I need a TextToSpeech that I can control. An anonymous subclass that overrides isSpeaking() from a field and records the IDs passed to speak() lets me drive the completion logic step by step without a real engine. Installing it into LeptonTTS.tts with ttsOK set, and calling shutdown() around each test, keeps the static state from leaking between tests.

The first speech test should check that interrupting runs "one()" once and that a later check after the engine goes quiet does not run it again. I will execute an unrelated script, "x", so that a repeat would show up as the last script. Then it should check that speaking "Three" over "Two" runs "two()", and that a check made before the new speech starts does not fire anything further. The second test counts writes through ShadowAudioTrack's listener while I drive onBeginSynthesis and onAudioAvailable by hand. First-utterance audio that arrives after a second utterance is queued must still be written, for three writes in all. I will unregister the listener in a finally block.

The script test sends addScriptFromUI with an extra note key and an assign entry that has only a variable. It checks that the script is stored and that the variable maps to the empty string.